In the work manager list adapter's item binding, some local variables have names that say nothing about what they hold. One holds the per-type count text (such as "12章节" or "0P") and one holds the label-prefixed title. This makes the binding logic hard to read and maintain. They should get descriptive names. What appears on screen must not change at all.

In the bind code, the `when (item.type)` expression builds the count string and stores it in `targetI`. For comics it also makes the info row visible. Sketches go through toParallelCount on word_num, and other types get "". The value is then assigned to `tvCount.text`. Next, a SpannableStringBuilder named `tvTitleResEs` colours the original label, appends ":" and then the title. It is used only when `item.title` is non-empty; otherwise the "未命名标题" placeholder shows. Neither name matches its contents. `tvTitleResEs` even reads like a view or a resource, which is misleading next to the real views `tvTitle` and `tvType`.

I'll rename them to `countText` and `labelledTitle`. Each is local and used in one place, so each rename touches only its declaration and that single use. Nothing else in the file should depend on them, though it is worth a quick search. Logic, side effects such as the setGone call, and ordering stay exactly as they are. I'm doing the same kind of cleanup in the dialog, reader and feed adapters. No new behaviour needs testing. A rendering check should confirm that the count text, the coloured label prefix and the placeholder fallback still look the same.